When a dynamic tree is built in multi-root mode, the artificial root above the parentless records gets the id "0". The platform and its callers expect that root to be "#". As a result, multi-root trees fail to attach or display their top-level nodes. Multi-root trees should use the platform's root id.

Today SimpleDynamicTreeBuilder returns the single top node directly when there is exactly one top, no root name is set and the context is not multi-root. In every other case it builds a synthetic TreeNode with VIRTUAL_ROOT_ID "0" and points each top's parent id at "0". That holds even when context.isMultiRoot() is true. The code that consumes multi-root trees checks for the platform root "#", so the top records hang under a parent nobody recognises.

The virtual root's id and the tops' parent id both go through one rootId variable. It is "#" for multi-root and stays "0" otherwise. I keep the constant "0" for the non-multi-root path because existing callers probably depend on it, and a global switch would be riskier. A test should check that in multi-root mode the root id is "#" and every top's parent id is "#", even with a single top. It should also check that a named root without multi-root still produces "0".